The test host's helpers are unreliable. Waiting for frames counts game-loop ticks, so it stalls or times out whenever the loop is not ticking, for example while the game is paused behind an interstitial. Pressing a button is a fixed short hold, so a press the game misses simply gets lost. Tests of the story, the ads and the message box need frame waits that track what was actually drawn. They also need button presses that retry until the game visibly reacts, the way a player would tap again.

Right now `frames(n)` reads `Config.tick` and waits up to 30000 ms for it to advance by n. When the game loop is paused (speed 0), the tick never moves, so the wait hangs until the timeout. I'll count drawn frames through `HostSurface.frames` instead. While `view.speed != 2`, the wait also ends after a wall-clock budget of 62 ms per frame, so a stopped loop can't block it. When speed is 2, it still waits for the real count. That leaves the import of `app.draw.Config` unused, so it goes. Robolectric's own `Config` annotation is what the new test classes import, which avoids any clash.

`press` holds for 3 frames and assumes the game took the input. That misses presses that land during a transition. I'm adding `tap(slot, what, done)`. It presses the centre of the control, idles in 5 ms steps for up to 2 s until `done` holds, then releases and idles 300 ms so the next press isn't read as a double tap. It tries up to four times and ends with a `waitUntil` that reports `what` if the condition never became true. I'm not repeating inside `press` because some callers want exactly one press. The story and ads tests should pin down that the difficulty menu, story skip and message-box close each respond, and that frame waits don't hang while the interstitial has the game paused.